The circle highlight drawable is hard to read. Its second rectangle, the content area the circle must also cover, is named "context" in the field and in the setTarget parameter. In Android code that word almost always means a Context, and the constructor already takes a real Context. The setColor parameter is named like a member field. Redundant casts and an empty super() call add noise. I want the names to say what they hold and the arithmetic to read plainly, with no change at all to where the circle is centred, how large it is, or what colour and alpha it draws with.

HighlightCircleDrawable keeps two rectangles. mTarget is the highlighted view, and mContext is the content area that the circle must also enclose. setTarget copies both in. It then measures how far the target's centre sits from the nearer top or bottom bound. If that gap is below mMinCircleToFitContent, it centres the circle on the target. Otherwise it centres on the second rectangle plus a horizontal offset. The radius is mCircleOuterPadding plus the larger of the farthest-corner distances to the two rectangles, computed by maxCornerDistance through hw.zza. That name is unclear, but it is probably a point-to-point distance helper taking floats.

The main problem is the naming. A Rect called mContext, set from a parameter called context, sits beside a constructor that takes an android Context. Anyone reading setTarget(target, context) will probably assume the wrong type. The class comment and the mMinCircleToFitContent name both point to "content" as the intended meaning, so I rename the field to mContent and the parameter to content. setColor's parameter is called mColor, which looks like a field and invites confusion with mPaint's state. It becomes color. The explicit super() in the constructor does nothing, because the compiler inserts it anyway, so I drop it.

The float casts are the part that needs care. Each one widens an int (rect edges, bounds, mMinCircleToFitContent, xOffset, mCircleOuterPadding) in an expression where the other operand is already a float, or where the value is passed to a float parameter. Binary numeric promotion or method-invocation widening produces the same float value, so removing the casts does not change any result. I check each expression for an int-only subexpression that the cast used to rescue from integer arithmetic. None exists. originY and the exactCenter values are floats, and the comparison against mMinCircleToFitContent promotes the int. The one place I still want to look is hw.zza itself. If it has an overload taking ints, passing rect.left without a cast could change which method is chosen. If it only takes floats, the call is unchanged.

I considered going further, for example replacing the tangled negated condition in maxCornerDistance with a chain of Math.max calls. That would change the tie-breaking structure and is a separate, riskier edit. I leave the logic alone and keep this purely to names and syntax.

Elsewhere, the same cleanup applies to a utility class with blur and tint helpers, whose generic allocation and attribute variable names are being made descriptive in the same spirit. Inside this file, every reference to the old field must follow the rename, notably the mRadius computation. Any caller passing a second rect to setTarget is unaffected, because Java parameter names are not part of the call site. If anything reflects on the field name, that still needs a look, though I do not expect it.

A test should fix the behaviour so the refactor is provably neutral. Set bounds and a target near an edge, and assert the centre equals the target's exact centre. Move the target away from both edges and assert the centre follows the content rect's exact centre plus the offset. Assert the radius equals the padding plus the farther corner distance. For setColor, confirm the stored alpha tracks the colour's alpha.